In AllFruits, the Animation field that holds the zoom-in effect for a tapped fruit cell is named animationVeg. The name suggests vegetables and misleads anyone reading the fruit screen. It should be renamed to match the fruits context, with no change in behaviour.

AllFruits keeps one Animation field, currently animationVeg. The grid's item-click handler loads R.anim.zoom_in into it on every tap and starts it on the tapped view, so each tap gets its own animation instance. Nothing else about it is specific to vegetables. The name is probably left over from a similar vegetables screen, and in a class whose other members are named for fruits, such as mdpFruits and the raw fruit clips, it suggests the field is shared with or belongs to something else.

I'm renaming it to animationFruits, which follows the mdpFruits naming. The only uses are the declaration and the two statements in the click handler, and they all change together, so behaviour stays exactly the same. That includes loading the animation on each tap and the player-release logic that follows. A local variable would also work, since the field is only used inside the handler, but I'm keeping it a field so the scope is unchanged. The field is package-private, so I still need to check that no other class refers to animationVeg through AllFruits. No new test is needed beyond confirming that a tap still zooms the cell.